The heartbeat "time is up" notification builds its ticker, title, text and small icon from raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell from the code which strings or drawable are meant. The notification should look up its resources by name, so it keeps showing the right text and icon as the resource set changes.

In HeartbeatTask, the notify call with fixed id 9999 takes its ticker, title and content text through AppContext.getInstance().getString(...) and its small icon through setSmallIcon, all given as literal integers such as 2131166127 and 2130837853. Those values are only valid for one particular build of the generated resource table. If aapt assigns different IDs, the notification shows the wrong string or icon, or throws Resources.NotFoundException. I will replace each literal with its symbolic R reference and import com.zensavan.wifi.R. The mapping is new_notification for the ticker, app_name for the title, time_is_up for the text and ic_notification for the icon.

The rest of the builder stays as it is: setAutoCancel(true), setDefaults(1) and the PendingIntent to StartActivity. The same literal-ID cleanup is going on in WifiBinder, ShareCustomizer, ShareLauncher and PageChangeListener, and they share several names, app_name and ic_notification among them, so the names have to agree across all of them. These resources must also exist in the res folders, or the build fails. That is a useful check in itself. A test should fire the heartbeat notification and assert that its title equals the app_name string and its text equals time_is_up.